The test web client builds its Gson with only a few enums mapped by their system values: alert type, case status type and notification type. The app's own graph maps more enums that way. Examples include case severity, schedule context status and type, the case list search filter and sort enums, the case status time slot and the geofence event type. Responses from the API replacement that carry these values are therefore read differently in tests than in the app. The test client should decode every enum the way the app does, so repository and sync tests exercise real parsing.

At present `testClient` builds a GsonBuilder with the Instant adapter and three `app.json.SystemValueEnumAdapter` registrations, one each for AlertType, CaseStatusType and NotificationType. It then calls create() and hands the result to GsonConverterFactory. Any other enum in a response falls back to Gson's default enum handling, which goes by constant name rather than the system value the API sends. New repository job tests touch cases, schedule contexts, geofence events and search filters. Those probably get nulls or wrong constants, which hides real behaviour or fails for the wrong reason.

I want the test client to mirror how the app's graph builds its Gson, with Instant plus each enum by its system value. I'll keep the builder unbuilt and loop over a list of `KClass<out SystemValueSource>` that covers CaseStatusType, CaseStatusTimeSlot, GeofenceEventType, AlertType, NotificationType, CaseSeverity, ScheduleContextStatus, ScheduleContextType, CaseListSearchFilterField, CaseListSortOrder and CaseListSearchFilterMatch. Each gets registered with the adapter. The adapter wants a `KClass<SystemValueSource>`, so the element needs an unchecked cast. That cast is suppressed locally. Registration is keyed by `it.java`, so each adapter is still bound to its concrete enum class. GsonConverterFactory then takes `gson.create()`. A list is easier to keep in step with the app than more chained calls. I considered reusing the app's own builder directly, but that probably pulls in the whole graph, and the test client is meant to stay standalone. The cost is that this list has to be checked against the app's list whenever an enum is added. Imports change to the enums wildcard plus GeofenceEventType from the models package, SystemValueSource from app.ui.cases, and KClass.

Tests should pin the new mappings. A seeded case, schedule context or geofence event read through the client should come back with the enum constant matching its system value, not null. The existing alert, case status and notification decoding must still behave as before.